Deleting a message from the "my messages" list can remove the wrong entry. The row's position is captured when the delete is requested. If the list changes before the server replies, the stale position points at a different message or past the end. Deletion should only be offered through a long press on a row, with a confirmation step. When the server confirms, the message that was actually deleted should disappear from the list, and the adapter should not crash if that message is already gone.

Right now each row gets only a click listener, MyOnClickListener. The dialog handler calls delete(item.getDocid(), position), which passes the int position to postData. That position goes into msg.arg1 on the handler message. When the response comes back with code 0 and what == 0, the handler calls mListItems.remove(msg.arg1). The network call is asynchronous, so the adapter's list can be refreshed, appended to, or trimmed by another delete before the callback runs. The index is then stale.

I'll pass the ListItem itself through delete and postData. The index is worked out only when the response arrives, with mListItems.indexOf(item). If the item is no longer in the list, indexOf returns -1, so the handler removes only when arg1 >= 0. I'm keeping the arg1 channel rather than removing by object, which keeps the handler's shape the same. Looking the index up inside onResponse means it is computed at callback time, not at request time. indexOf depends on ListItem equality, probably identity unless equals is overridden, and identity is what I want here.

I'll also attach a long-click listener to each convertView, MyOnLongClickListener, which needs to exist or be written to show the confirm dialog. A test should delete an item after the list has shifted and check that the right item goes. It should also check that a response for an item no longer in the list removes nothing and does not throw.